The dialogs' window-close handler is a private method named `conn0`, which says nothing about what it does. Anyone reading `windowClosing` has to open it to learn that it just closes the dialog. The method should have a descriptive name so the close path is obvious at a glance.

In ConnectDialog, `windowClosing` checks that the event comes from the dialog itself and then calls the private final `conn0`. That method handles the close box the same way Cancel does, so the parent is not notified. The name is unclear and hides this. EntryDialog, SocksDialog and InfoDialog each have their own `conn0` doing the same job, so I am renaming all of them to `closeDialog` together. That keeps them consistent and lets a search on one name find every close path.

This is a rename only. The `e.getSource() == this` guard and the body of the method stay as they are. Because each method is private, nothing outside its class can call it, so changing the call site in each `windowClosing` is enough. In InfoDialog I am also renaming the parameter from `arg1` to `event` and updating its javadoc. A compile and a manual close-box check per dialog should be sufficient, since behaviour does not change.